Asking for postal services for a roll-shaped parcel (length and diameter, no width or height) should return only the services that accept such a parcel. Today that case has no test, so a wrong answer would go unnoticed. Quoting users need it to be right.

The filterServices tests today cover a small parcel and a heavy one. They pull the base service ids out of the response with the baseIds pattern and compare the list in order. A small parcel returns five services and a heavy one returns Postpaket_inrikes and Hempaket_inrikes. Nothing checks a parcel described by length and diameter. I need to look at how the service reads the diameter field and whether it applies each product's roll limits, or quietly treats the parcel as a box. For a roll of length 500, diameter 100 and weight 1000 in Sverige, I expect only Hempaket_inrikes. The units are probably millimetres and grams. Postpaket_inrikes should drop out, which probably means its roll limits are tighter even though it takes heavy parcels.

I'm adding this as one more call in the same test, reusing the baseIds extraction instead of writing a separate matcher. That way the roll result is compared in the same form as the box results. The test should pin the exact single-element list, so any service wrongly let through, or Hempaket_inrikes being dropped, fails the build. Alongside this, the postbox info test gets a second frequency, MANDAG_ONSDAG_FREDAG, which should be priced at 290.0 excluding VAT. That pins the price for a frequency other than VARJE_DAG.